Several view lookups in the UI code spell out a redundant `<View>` type argument and then cast the result anyway, and some in `ChatController` add needless `!!` assertions. This clutters the code and raises compiler/IDE warnings. The lookups should read cleanly without changing what the screens do.

Right now calls like `toolbarLayoutView.findViewById<View>(R.id.home_toolbar_title) as TextView` pin the generic parameter to `View` and then cast down to the real widget type. The explicit argument adds nothing, because the cast already states the type. In `ChatController.onViewBound`, `rootLayout`, `chatInfoBtn`, `list` and `shadow` are fetched with a trailing `!!`. I'm fairly sure the IDE flags that as an unnecessary assertion on a platform-typed result. I'll drop the explicit type argument wherever a cast follows, and drop the `!!`. Where no cast follows, as with `shadow`, I'll keep `<View>` so the call still has a type. I'll do the same sweep across the other view holders and adapters that use this pattern, and probably check the remaining files for it too.

One edge case is a missing id. Without `!!`, a null result still fails fast. Assigning it to a non-null property, or calling `shadow.visibility`, should still throw, just with a different exception message, so behaviour stays effectively the same. No new test is really needed. The existing screens should still inflate, the build should stay clean, and the warnings should be gone.